Calls to ViewUtil.findView across the dialogs, activities, fragments and custom views all carry explicit casts to the widget type being assigned. These casts are redundant noise, and they make view lookup code longer and harder to read. The lookups should read without casts while keeping the same behaviour.

In ConfirmDialog.initView, each lookup is written as a cast of ViewUtil.findView to TextView or Button before assigning to contentText, confirmButton and cancelButton. The same pattern repeats in ConfirmLoadingDialog, TipsWithCheckDialog, VideoLanOptDialog, V3MainActivity, TornerenWebActivity, RecorderFullScreenActivity, RecorderVideoOptView and RecorderFragment. In RecorderVideoOptView, recordingView is already assigned with no cast, so findView probably returns a type inferred from the assignment target already, or it needs to be made to. I'll confirm its signature before dropping the casts. If it is generic, the target type drives inference and the compiler still inserts the runtime cast. A wrong layout id fails with a ClassCastException at the assignment, just as the explicit cast does today.

I'm doing this as one sweep across every caller rather than file by file, so the style stays consistent. Other callers may exist, so I still need to search for them. RecorderAdasDialog calls findViewById directly, and its Button cast exists only to call setOnClickListener. That method is defined on View, so the cast and the Button import can go. There is no logic to unit test. The checks are a clean compile and opening each dialog and screen to confirm the views bind and the click handlers still fire.